When a reply or event body is parsed into a tree, every XML attribute is thrown away. Callers can read element names and text, but values carried in attributes cannot be reached at all through getSubValue. Attributes should be kept on each element and be readable by path, as attributes of elements, without changing how leaf text and child elements are read today.

The pull-parser loop builds one Variant NODE per START_TAG, with namespace prefixes stripped from the name, and it builds up text from TEXT events. At END_TAG it clears the text of any element that has children, so only leaves keep their text. Attributes are never read from xpp, so they are lost. I plan to hang them under a child node called "@args". The name cannot clash with a real element, and getSubValue can already reach it as a path segment. Each attribute becomes a parsed NODE under it, with its prefix stripped the same way element names are, and its value as text. The node is only made when the element has at least one attribute, so trees without attributes stay exactly as they are.

The catch is the END_TAG rule. Once "@args" is a child, a leaf such as an element with an attribute and text would lose its text. So the check has to ignore that one extra child: text is cleared only when there are more children than the "@args" node. I am relying on child() to find a child by name. The class comment needs a line about this. A test should cover an attributed leaf that keeps its text, prefixed attribute names, and reading a value through a path ending in "@args/name".